The dashboard fragment's naming is confusing. The field holding the activity that implements PlayerHost is called `listener`. The button-building loop also declares a local click listener called `listener`, which hides that field inside the loop. The loop variable is called `audioStream` even though it holds any kind of Station. A comment in onResume also describes the tab check as a "playback state" check. I'd like names and comments that say what each thing really is, so nobody mistakes the host for a click handler. Behaviour must not change.

Right now the fragment keeps a reference to its hosting activity in a field named `listener`, typed as PlayerHost. It is set in onAttach when the context implements PlayerHost and cleared in onDetach. Several places use it: the podcast, chart and channels click handlers, playItemAt, and onResume. The calls are setSelectedTab, getFragmentAt and getSelectedTab. None of those are listener callbacks. They are queries and commands on the host that owns the tabs, so the name misleads.

The confusion is worst in the loop that builds the station buttons. There a local `View.OnClickListener listener = getListener(...)` shadows the field. Inside that block, `listener` means the click handler. One line away in the same class, it means the activity. The code works, but anyone editing the loop who wants to reach the host would quietly get the click listener, or would have to notice the shadowing first. The loop variable `audioStream` adds to the muddle. The filter checks its `type` against "AudioLive" and "VideoLive", and the comment mentions "channels" and "Podcast" entries, so it clearly holds any Station. Naming it like an audio stream suggests a narrower meaning than it has.

I'm renaming the field to `host`, matching its PlayerHost type and its role, and renaming the loop variable to `station`. I considered the opposite move, renaming the local click listener and keeping the field name. That would leave the field misnamed everywhere else it is used, and `getListener` returns a genuine OnClickListener, so `listener` is the right local name there. Once the field stops being called `listener`, the shadowing disappears. I'm also correcting the onResume comment. The check compares `host.getSelectedTab()` with `MainActivity.menuTabId`, which is about the selected tab, not playback state.

I need to keep everything else exactly as it is. The CHANNELS/VIEWS/ALL filter expression relies on `&&` binding tighter than `||`, as its comment says. I change only the variable name inside it and leave the grouping and the operators alone. Tags and listeners on the buttons are still set together, and buttons with no listener stay hidden. The onAttach type check and its exception stay as they are. onDetach still nulls the reference, now under the new name, so the handlers and onResume keep the same null exposure they have today.

The field is private, so no other class can refer to it, and the rename should stay inside this fragment. Other classes use the same idea, such as MainActivity's tab ids and the PlayerHost interface, but none of that depends on this field's name. I have to catch every use in the file: three click handlers, playItemAt's two calls, onResume, onAttach and onDetach. I also have to make sure the local `listener` in the loop is the only `listener` left.

Since behaviour doesn't change, a test would pin the existing wiring rather than anything new. Attaching to a context that isn't a PlayerHost should throw. A chart click should call setSelectedTab with chartTabId on the host. In the podcast build, a podcast click should select podcastTabId. playItemAt should select playTabId when the host returns a play fragment. In onResume, the title should change only when the host reports menuTabId. A build-list test with the VIEWS filter should still skip AudioLive and VideoLive stations, and the ALL filter should include them.